In the friend-circle feed, the praise popup offers the wrong action. When a post is already praised (getIsNoPraise() returns 1), tapping the praise button praises it again. On an unpraised post, the same button cancels a praise that doesn't exist. The button should cancel an existing praise and add a new one otherwise, so users can actually like and unlike posts.

When the popup opens, FriendCirclePraisePopupClickListener rebinds the shared adapter.praiseButton. It picks an icon and a listener by checking whether dynamic.getIsNoPraise() equals exactly 1. When it is 1, the button gets FriendCirclePraiseClickListener, and any other value gets FriendCircleCancelPraiseClickListener. The comment says the same thing. Going by the field name, 1 probably means "already praised", so the listener choice is inverted. I am keeping the condition and each branch's icon (0x7f02005f for 1, 0x7f020114 otherwise) and only swapping the two listeners. I am not flipping the condition, because any other value, not just 0, falls through to the else branch, and unknown values should get the praise action. I am also correcting the comment.

PraisePopupClickListener has the same inversion with popupFirstIcon, PraiseClickListener and CancelPraiseClickListener, so I am fixing it the same way in the same change. I still need to check that the icons themselves match the corrected actions. A test should open the popup with getIsNoPraise() set to 1 and confirm the cancel listener is attached. It should also use 0 and another value such as 2 to confirm the praise listener is attached.